The helper that drags an app from the all-apps grid onto a workspace cell is a private method of AddingItemsTest, so no other home-screen test can use it. New tests, such as ones checking how tiles look, also need to put an app on the home screen the way a user would. The helper should be shared by all home-screen test cases.

Today AddingItemsTest has a private dragFromAllApps(title, cellX, cellY). It opens all apps through launcher.onClickAllAppsButton and waits 16 frames. It then finds the GridView child whose ItemInfo title matches and sends a touch down on it, followed by a long click. Two move events go to the target cell, one at the midpoint and one at cellCenter, then an up event, and it waits 500 frames. Everything it relies on (launcher, dragLayer, touch, frames, cellCenter) already lives in the HomeScreenCase base class. The helper is only locked into the one test by being private.

Copying it into the new tile-look test would leave two copies that drift apart. So I am moving it, unchanged, into HomeScreenCase as a protected method. It keeps its doc comment, and the base class gets the GridView import. Same-package callers then work with no edits. AddingItemsTest's existing calls should resolve to the inherited method, and its tests should still pass as they do now. I should check whether the GridView import in AddingItemsTest is still used after the move. If no entry matches the title, the lookup leaves entry null, and that is not handled today either.